When the next page of transaction history fails to load, the screen still treats that page as loaded. The next scroll-triggered load skips it, and those transactions never appear. The current page should only move forward after a successful load, so a failed page can be requested again.

Right now loadPage sets pageNo to the requested page before calling viewModel.transactionsList, so pageNo changes whether or not the request succeeds. The SUCCESS branch of the observer then uses pageNo to compute lastPage, falling back to pageNo, and to decide whether to clear transactionList when it is page 1. On an error, pageNo already points at the failed page. Pagination logic that probably computes the next page from pageNo would then step past it. I want a separate requestedPage that records the in-flight page, and I copy it into pageNo only inside SUCCESS.

I am not moving the assignment into the observer by passing the page through the result, because the result type doesn't carry it. A small field is the least invasive fix. isLoading still prevents overlapping requests, so one requestedPage is enough. The scroll listener and any refresh path that calls loadPage(1) still need a check that they derive the next page from pageNo. A test should fail page 2, then retry, and confirm page 2 is requested again and its items are appended rather than the list being cleared.